Choosing a photo is reached through several near-identical DialogHelper entry points. The write-off screen's dressing and power-on images call one of them, and the abnormal-feedback comment image calls another; each only forwards to the same photo-type sheet. This makes it unclear which one is canonical and lets them drift apart. Separately, after a head-image audit is submitted, the worker detail screen is found by casting the click listener's callback to a specific callback type, which breaks if that callback is ever something else. All photo picks should go through the one sheet, and the worker detail screen should be reached directly, while behaviour stays the same.

In MultiCallback, tapping the dressing or power-on image on OrderMultiToWrittenOffActivity calls DialogHelper.showPhotoSourceDialog with a PhotoPickAction that carries the camera and album request codes. Elsewhere, CallbackDispatcher calls showPhotoChooser, which is only a one-line forward to showPhotoTypeSheet. showPhotoSourceDialog is probably just another alias of the same kind, though I still need to check that before I retarget anything. I will have both image branches call showPhotoTypeSheet with the same arguments, switch the feedback screen over too, and delete showPhotoChooser. selectPhoto is also a thin forward, but it takes an EditCommunityActivity, so I am leaving it for now. The request codes passed in stay exactly as they are, so onActivityResult routing is not affected.

In the audit-submit case, the code casts owner to WorkerManagerDetailClickListener, dismisses the HeadUrlAuditDialog, shows the "提交成功" toast, and then gets the activity through ((WorkerDetailCallback) listener.callback).activity. That cast is the weak point: the listener's callback field is typed more generally, so any other implementation would throw a ClassCastException at runtime. The simpler fix is to have the listener hold the WorkerManagerDetailActivity reference itself. I then read it into ctx and call ctx.loadWorkerDetail with the worker number and the isDescriptionMode flag, both taken from that same activity. After this, the WorkerDetailCallback import in this file has no users and can go.

There is more to update elsewhere. WorkerManagerDetailClickListener needs the activity field, and every place that constructs it has to supply the activity. showPhotoSourceDialog probably needs removing once it has no callers, and I need a search to confirm nothing else still calls showPhotoChooser. For tests, I want three things pinned down. The two write-off images should open the photo-type sheet with the right graph and album ordinals, and a tap on any other view should still do nothing. The feedback image should still open the sheet when its attachment is null. Submitting an audit should dismiss the dialog, show the toast, and reload the detail with the same worker number and description mode.